On the mode tab, if I pick Phone (or any mode other than Media), switch to the booster tab and then come back, the label says Media again. The volume bar, though, still controls the mode I picked before. Dragging it changes a stream the label isn't showing. When the tab comes back, the label and the bar should agree on Media, so the bar sets the media volume.

FragmentMode keeps its chosen stream in currentMode. MainActivity reuses the same fragment instance when the tab is switched back, so the fragment's fields survive. Its view is rebuilt, though, and the fresh txv_mode shows Media. In the view setup, where the AudioManager, txvMode and sbVolume are looked up, nothing resets currentMode. So after Phone was chosen, the bar's range, starting level and drag target all still follow the ring stream while the label reads Media. The simplest fix is to reset currentMode to 0 (Media) right where the new view is wired up, so that state and view start from the same place. Remembering the mode and restoring it into the label is the other option. But the label already shows Media on a new view, and the bar's starting level per mode is presumably derived from currentMode later in setup, so resetting is enough and keeps a single source of truth. I add a comment saying the fragment is reused, so nobody removes the reset.

In ModeTest I extend the existing flow. It chooses mode 3, clicks layout_volume, idles the looper, then clicks layout_mode. After that it asserts that txv_mode reads "Media" and that sb_volume_mode's max and progress match STREAM_MUSIC. It then drags the bar to 0 and checks that music drops to 0 while ring stays at 6, which proves the drag no longer reaches the old stream.